The selection bar's Cross-references action should open a sheet that lists the selected verse's bundled cross-references. Each row must read as a proper line of text: the verses it links, what kind of link it is, and any notes. Today a cross-reference row falls back to the object's raw toString().

ItemRows turns each list item into a row label with a type switch. It handles Bookmark, plan, SearchResult, VerseReference, Book and Chapter, and anything else falls to item.toString(). A CrossReference shown in the new cross-references sheet would therefore show up as a raw object dump. The sheet hands its page of CrossReference items to CrossReferencesSheetContent, which probably draws its rows through this same switch, though I still need to check that.

I'm adding a CrossReference branch. It joins the source verse and the related verses with ", ", and each verse uses formatted() so it matches the VerseReference rows. Then it appends " · " and relationType.displayName. The notes, with their own separator, go on only when they aren't empty, so an empty note leaves no dangling separator. The branch sits before the else fallback.

A test should pin down the label text, for example "Genesis 1:3, John 1:4, Psalms 2:2" followed by the relation name. It should check both with notes and with empty notes.